Instance ids embed a timestamp written with Date.toString, and the code parses it back while classifying time series. That parsing fails or goes wrong on machines whose default locale is not English, and afternoon times come out wrong. Timestamps should round-trip correctly whatever the system locale and time of day, so that classification and ILP variable handling stay consistent.

In METrainer, both the classification method that builds the time series and ClassifyTimeSeriesUnnormalized create a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss zzz yyyy" and no locale. Date.toString always writes English day and month names and a 24-hour hour. That causes two problems. First, under a non-English default locale, "Mon" or "Jan" won't parse. Second, "hh" is the 1–12 clock-hour field, but the text has no AM/PM marker, so in lenient mode hour 12 parses as midnight, and hours 13–23 fail when parsing is strict. The fix is to switch to "HH" and pin Locale.ENGLISH. I'm keeping SimpleDateFormat rather than another parsing approach, because the rest of the code already uses it.

MosekILPTask parses the same id format in GetActiveVaribales, so it needs the identical fix. I'll also update the pattern in the comment on GetYear. A test should format a Date with an afternoon hour via toString under a non-English default locale, parse it, and check that the same instant comes back.